In the blocks game test, the failed awakening ritual case only checks that the altar still holds its catalyst. It never checks what happens to that catalyst when the altar is broken, so a player could lose the item without any test failing. Strengthen the test so that breaking the altar is confirmed to drop the held catalyst back into the world. Also drop a chaos fire assertion that adds nothing.

The awakening test right now walks a player through a failed ritual. It asserts the chat messages, that `ritualPlayer()` is null, that `getHeldCatalyst()` is not empty, and that the player keeps EYE_OF_MIND. The check that the held catalyst is not empty shows the item stays inside the block entity. It does not cover the part players care about, which is getting the item back. I'll replace it with a stronger check. Calling `level.destroyBlock(altar, false)` means nothing comes from the block's own loot, so any catalyst that shows up has to come from the held stack. The check then counts live ItemEntity instances inside `new AABB(altar).inflate(2)` whose stack passes `AwakeningRitual.isCatalyst`, and expects exactly 1. Counting exactly one, rather than at least one, also catches the catalyst being dropped twice. I still need to confirm that the altar's removal path really spills its contents.

In the chaos fire test, `assertNotEquals(0, p.getHealth())` compares an int with a float. That comparison says little, and the soul HP assertion already covers the tick behaviour, so I'll remove it. After that, `assertNotEquals` has no other users and its static import goes too.